The photo-delete confirmation in the album viewer still uses the old confirm-dialog component, which is being replaced elsewhere in the app. It should use the shared OK/Cancel dialog, so delete confirmations look and behave the same across screens.

Right now the delete case in AlbumViewPagerFragment builds a ConfirmDialog with a ConfirmDialogListener. It implements onConfirm, which runs the deletion, and an empty onCancel, then calls show(). PetDetailActivity and MyPetActivity are moving to OkCancelDialog, so this fragment is probably one of the last places tied to ConfirmDialog. If I leave it, the old class has to stay around for one caller. It also keeps its own look and button handling.

The change is a straight swap. I import OkCancelDialog and implement OkCancelDialog.DialogCallback, and the empty onCancel becomes onDismissed. I pass the same "提醒" title and "确定删除此照片么？" message, and replace show() with showOkCancel(). The onConfirm body stays as it is. Only onConfirm should trigger the delete. Whether onDismissed also fires after a confirm still needs a look, but it is empty here, so nothing runs twice. A test should check two things. Confirming deletes the current photo and updates the pager. Cancelling or dismissing leaves the photo in place.